The third-party authorization screen holds its state in fields with meaningless names like `extraValue` and `extraValue2`, so listeners that read or write them are hard to follow. Rename them to say what they hold (the bound user's id, the captcha image stream) without changing behaviour.

The image-code listener checks that the response `Code` is "1". It then stores `Data.Stream` into the activity's `extraValue2` and `Data.ValicatCode` into `captchaCode`. It Base64-decodes `extraValue2` into a local `image2` and builds a bitmap for `captchaImageView`. Nothing in those names says the field is the captcha image's Base64 stream. `extraValue` in the activity has the same problem: the bind-phone listener fills it with `UserId` and saves it under `USER_ID`. I'm renaming the fields to `captchaStream` and `userId`, and the local to `captchaBytes`.

This is a pure rename, so the JSON keys, the decoding and the bitmap handling stay exactly as they are. The fields are package-private on `TheThirdPartyAuthorizationActivity`, so every access from a listener or the activity itself has to change in the same step. I still need to grep the rest of the package for any leftover `extraValue` references. No new test is really needed. The build compiling, plus the captcha still rendering and the user id still being stored, is what confirms it.